Ice arrows fired from a bow or dispensed currently come out as an entity of the wrong type, a fixed vanilla type rather than the mod's own ice arrow type. Anything that keys off the entity type, such as renderers, tracking and type checks, therefore treats them as something else. Shot and dispensed ice arrows should carry the mod's registered ice arrow entity type.

IceArrowEntity has three constructors. The positioned one (world, x, y, z, stack, shotFrom) and the owned one (world, owner, stack, shotFrom) both hardcode class_1299.field_6122 in their super calls, and the class comment says as much. Only the third constructor, which the registry probably uses, takes a caller-supplied type. So whenever IceArrowItem builds an arrow through method_7702 or method_58648, the instance is an IceArrowEntity in Java terms, but method_5864 reports that vanilla type. I'll point both constructors at SavageCyclopesEntities.ICE_ARROW and update the comment. I considered passing the type in from the item instead, but the fixed-type constructors exist precisely so callers don't have to, so changing the constant they use is the smaller fix.

Whether SavageCyclopesEntities.ICE_ARROW is initialized before these constructors run still needs a look. The registry class does get imported into the entity now. In ThrownItemsTest the existing instanceof check passes even with the bug. I'll add assertSame checks that method_5864 returns SavageCyclopesEntities.ICE_ARROW, for both the shot arrow and the dispensed one, so both constructor paths are pinned.